CPRefresher_Factory and many other factory classes across the weather modules implement and take types with unclear short names such as d_2 and a_2, and each module imports them from different packages. The factories should use the standard Dagger factory and javax.inject provider types, so the injection code is readable and consistent across modules.

Right now CPRefresher_Factory implements ig.d_2 and holds its fetchToNewCpLocationProvider as a jg.a_2. The constructor and the static create method take that same a_2. Other factories import the same roles from other packages: M7/N7, and s7/F7 in the persistence cache. So one concept shows up under several unclear names, and a reader can't tell what contract a factory meets. The field, constructor and create shapes match what Dagger generates for a Factory over a Provider, so I'm mapping d_2 to dagger.internal.Factory and a_2 to javax.inject.Provider. I'm not adding new wrapper types.

This is a type swap only. The assignment in the constructor and the call from create to the constructor stay as they are. Every factory module needs the same two imports swapped, including the ones I'm not editing here. I still need to confirm that whatever calls create, and the get method, compile against the real Provider. A build of the injection graph is the meaningful check.